Fragments get their own state and request view models through a helper whose name says "activity", while the plain `getViewModel` sits beside it for the shared activity models like `MyOrderViewModel`. The fragment-owned models should be obtained through an accessor whose name plainly says they belong to the fragment, so that readers do not mix up the two scopes.

In `initData`, this fragment assigns its lateinit `orderListDetailViewModel` and `orderListRequestViewModel` through `getActivityViewModel`. It assigns `activityViewModel` and `addressViewModel` through `getViewModel`. Reading the first name, one would expect `OrderListViewModel` to be shared with the activity, but these models probably belong to this fragment. `CoreKnowledgeDialog` also reaches into its parent `BookDetailFragment` for that fragment's `BookDetailViewModel`, so callers depend on which owner the accessor scopes to. I am giving it a fragment name in the base class, not adding a second helper. Keeping both names would leave two ways to ask for the same thing. Whether the scoping itself changes, or only the name, still needs a look in the base fragment.

Every caller has to move together, or the build breaks. That covers the order, express, report, works, login, level, book-detail, read-setting, gift-order and address fragments, plus the dialog that goes through its parent. The lateinit fields are still first assigned in `initData`, so the ordering rule in the comment stays true. A test should pin down that the dialog receives the same `BookDetailViewModel` instance its parent fragment holds. It should also check that two separate fragment instances do not share one `OrderListViewModel`.